Two admin API behaviours in realm configuration are wrong. When a "basic-flow" sub-flow is added to a copied flow, the provider sent in the request ends up as the new execution's providerId, although only form flows should carry one. Separately, an LDAP-federated user who logs in with a password can end up with more than one LDAP_ID value. Clients reading these representations expect them to match the reference server, and the tests should hold both.

In AuthenticationManagementResource, adding a sub-flow under flows/{alias}/executions/flow creates the sub-flow and then calls addExecution with whatever "provider" the request carried, whatever the type. So a basic-flow created with provider "registration-page-form" gets an execution whose providerId names an authenticator form. The fix is to pass the provider only when the type is "form-flow" and pass null otherwise. I prefer this to rejecting the request because a client that sends a harmless extra field should still succeed. In the existing strict-copy test I will add a "sub" basic-flow with that provider, expect 201, find the execution by displayName "sub" in the executions list, and assert that its providerId is null. The rest of that test, which sets Conditional OTP to REQUIRED, stays as it is.

The LDAP case concerns the imported copy of jdoe. After a password grant against the provider, the user's LDAP_ID attribute probably gains a second value, because the sync path appends the id instead of replacing it. The fix belongs in the LDAP storage code, which still needs a look. In the test, right after the token request, I will look the user up with exact=true and assert that attributes.LDAP_ID has exactly one entry. This pins the behaviour before remove-imported-users deletes the user.